Toast code in LockScreenBottomView and many other classes gets its application context from AppInitializer. That ties small UI helpers to the startup class. They should get the context from a dedicated holder instead, so toasts no longer depend on the initializer. What users see should stay the same.

In LockScreenBottomView's click handling, an item whose status is already "like" only shows the lockscreen_video_liked short toast and returns. That toast gets its context from AppInitializer.getAppContext(). The same call appears in many small Runnables, handlers and click listeners across shortcut, developer, ugc, update, barcode and other packages. Every one of them imports the initializer only to reach the application context. I want that access to go through one narrow holder, AppContextHolder, so the initializer is no longer a dependency of ordinary UI code.

I could wrap the lookup in a new helper inside each module, but that just scatters the indirection around. Swapping the import and the call site one for one keeps each toast's behaviour as it is. I still need to check that AppContextHolder returns the same application context and has it set before any of these toasts can fire. The liked-item early return and the short toast have to stay exactly as they are. Any remaining AppInitializer.getAppContext() callers still need a search. A test should pin down that tapping like on an already-liked item shows the toast and changes neither the count nor the report.